The holdings test in HoldingsTest stops at the portfolio's top-level breakdown. It checks the asset-class rows, then switches chart pages, but never opens one of those rows. So the drill-down path is untested: the per-class detail list, a single position's detail screen, and the rating filter on the detail list. A regression in any of these would go unnoticed. The test should go from the Bonds row down to one bond and confirm its name and market value. It should also confirm that picking a rating with no matching bonds leaves the list empty.

Right now the test waits for the holdings list and checks the portfolio name "Main Portfolio". It checks the two lines "Bonds|15000.00 USD|60.00%" and "Funds|10000.00 USD|40.00%". Then it moves the vpCharts pager to page 1 and checks the currency view. Nothing below the top level is exercised. I'll slot the drill-down in before the pager switch, so the later currency assertion still runs against the same portfolio screen.

First I click llContent on the first holdings row, the Bonds row, and use open to get the PortfolioDetailsActivity. In its lvPortfolioDetails list I build row 0 through the adapter and click its llContent. That should open TransactionPortfolioDetailsActivity, where I assert "Example Bond 2030" in tvTitleHeader and "15200.00 USD" in tvMarketAmountValue. Those values depend on the fake BankServer's bond fixture, so they probably need checking or setting up in the backend data. The market value differs from the 15000.00 class total, which is plausible for market versus book value, but I'll confirm it against the fixture.

For the filter, the detail screen reuses rlAllCategories and opens a popup with lvCategories. PfmTest reaches the same popup through getLatestPopupWindow, so I'll do the same here. I take entry 2, which I expect to be "BBB", and click its rlItem. Then I assert the list adapter's count is 0, meaning no bond with that rating exists. The index-based pick is brittle if the rating order changes, so I'll note the intended entry in a comment. I won't need to check that the adapter filters in place rather than being replaced, since the assertion reads bondList.getAdapter() after the click.